When the user leaves the sub-company offline order screen and comes back while the fragment instance is still alive, for example after its view is destroyed and rebuilt on a back-stack return, the order tabs break. The status list and the page list grow on every rebuild. Tabs then repeat or stop matching their labels, and the status code looked up for a tab can be wrong. Each rebuild should show exactly the same six tabs as the first visit, with the same status codes and pages, however often the view is recreated.

Right now `initView()` always appends the six codes ("all", "confirmed", "scheduled", "pendingDelivery", "toBeReceived", "end") to `orderStatus`. It also creates six new `SubCompanyOrderFragment` instances and appends them to `fragments`, then builds a new `CommViewPagerAdapter` from `tabText` and `fragments`. Both lists are probably fields set up once per fragment instance. So when the view is recreated and `initView()` runs again, they double to twelve entries. The adapter then gets more pages than there are tab labels, and any lookup into `orderStatus` by tab position now sits over a list with repeated entries.

I'll fill both lists only when `fragments` is empty and keep building the adapter, the `setAdapter` call and `setupWithViewPager` on every pass, since those are tied to the new view. The lists are always filled together, so one check covers both. I could clear the lists and rebuild them, but that would create a new set of child fragments on each rebuild. The child fragment manager probably still holds the earlier pages and may hand those back to the adapter, so my list would point at fragments that are never shown. Keeping the first instances avoids that split and avoids extra `getInstance` calls. Tab 0 still uses "all" in `orderStatus` and "" for its fragment, as the existing comment says.

I still need to check whether `tabText` is filled anywhere that runs on each view creation. If it is, it needs the same treatment, or the labels will still double. A test should recreate the view at least twice on the same fragment instance, then check that the adapter count and `orderStatus` size both stay at six and that the codes keep their order.